The click listener for the About and Account links navigates through an unclear helper, p2.j_2.i(view).b(...). This makes the navigation hard to read and maintain. These clicks should go through the standard AndroidX Navigation API, as the back-press handler now does, while landing on the same destinations as before.

Today NavigationClickListener picks a destination id from ViewIds based on a case: aboutToUserAgreement, aboutToPrivacy, accountToQA, or accountToAbout by default. It then calls p2.j_2.i(view).b(destId, null). The call shape suggests that i looks up a controller for the view and b navigates with a null argument bundle, but the names give no sign of that. The companion back-press handler is moving to Navigation.findNavController(view) with popBackStack, so this listener should use the same lookup and navigate(destId, null). That keeps the project on one navigation layer.

The destination ids, the null bundle and the early returns all stay the same. Only the lookup and navigate call change. I will use the fully qualified androidx.navigation.Navigation so the imports stay as they are. A test should click each case and check that the NavController gets the matching id with no arguments. Any other uses of p2.j_2 in the project still need a look.